When a meet-friend chat item is scrolled away and its view holder is reused, the avatar observers from its earlier bind stay registered. Each rebind adds another set. Old observers keep writing avatars into a PAG view that may now show a different message, and they pile up for as long as the adapter's lifecycle owner lives. Each bind should leave only the current observers active.

Today the bind path calls observeUser twice, once with userCache for the other person's avatar at index 0 and once for the user's own avatar. Each call creates a new PagAvatarObserver and registers it on the LiveData with mAdapter.lifecycleOwner. That owner is probably the screen, not the row, so nothing removes these observers when the holder is recycled. Every bind stacks more observers that all target the same pagView. Stale ones can push the wrong avatar into the layers, and the count only grows.

I'll keep a list in the holder of LiveData and observer pairs. At the start of each bind I remove every recorded observer from its LiveData and clear the list, and observeUser records each new observer before registering it. I track the pairs instead of calling removeObservers(lifecycleOwner), because that would also strip observers that other holders or the view model attached to the same shared LiveData. A test should rebind one holder several times and check that each LiveData ends up with only the latest observer. It should also check that a change to an earlier message's user no longer reaches this pagView. Whether an unbind or recycle hook should clear the list too still needs a look.